Every screen that talks to YouTube or the charts service hard-codes its server address. This GlobalAdapter builds its Retrofit client against a fixed Data API URL, so the start command and the tests can't redirect it to a local server. All outgoing calls should be redirectable to one local server, while the real addresses stay the defaults.

Right now GlobalAdapter's constructor builds a Retrofit instance whose baseUrl is a literal YouTube Data API v3 address. The same literal is copied into HottestAdapter, SearchResultForChannel and SearchChannel_joy. Other hosts are also hard-coded: the charts browse endpoint, the YouTube results and search endpoints, and suggestions. Because of this, nothing can point the app at a test server without editing every call site. I'll put each base address in one util class as a mutable static field that defaults to the real address. A single pointAt(base) method will rewrite all of them at once. GlobalAdapter then reads DATA_API_URL when it builds Retrofit.

A constant would not work, because the value has to change at run time. Per-class overrides would just scatter the problem again. Retrofit only reads the field when the adapter is constructed, so pointAt has to run before any adapter or fragment is created. Retrofit also needs the base to end with "/", and pointAt appends "youtube/v3/" to keep it that way. A test should check that after pointAt the adapter's requests go to base plus youtube/v3/, and that without pointAt the default real address is still used. The remaining call sites that still hold literals need a look.